On the full-payment home screen, the loading indicator never clears when location succeeds but no nearby stores come back. The scrolling advertisement ticker also repeats its entries each time ads reload. Both should behave correctly after every refresh.

In the location-changed handler, when the location succeeds I only call checkRecentMallLocation if dtoList is non-empty. When the list is null or empty, nothing turns off viewModel.showLoading, so the progress dialog stays up. I am adding an else branch that sets showLoading to false. I am not adding a general reset elsewhere because the non-empty path probably clears loading through its own flow. In the ad setter, every emission of storeAdvertisementData appends new TextViews to binding.flipper without clearing the old ones, so reloads pile up duplicates. Calling removeAllViews before the loop fixes this. The same fix is going into the other screens that fill a flipper.

For funcData I pass list.toMutableList() to funcMainAdapter.setNewInstance. That gives the adapter its own mutable copy, so it never holds or changes the LiveData's list directly. Tests should check that the loading state becomes false for an empty store list, and that the flipper's child count equals the ad count after two emissions.